The message receiver list screen, and several other list screens, call helpers through single-letter methods such as RetrofitSingleton.a, SwipeMenuItem.a/e/h/i, AppUtil.a and closeable.c. Nobody can tell from the call site what these do, which makes the swipe-menu and error-handling code hard to read and change. The calls should use descriptive method names instead, with behaviour left exactly as it is.

In this activity, onError hands the throwable to RetrofitSingleton.a, then stops the refresh indicator and steps mPage back for a failed load-more. The swipe menu creator builds one delete item through a chain of a, a, e, h and i. These set the background drawable, the text "删除", the text colour -1, and a width and height of 80 and 65 converted through AppUtil.a. It then adds the item with rightMenu.a. The click listener closes the menu with closeable.c. None of these names says what it does. The helper classes now expose readable names for the same operations: handleError, setBackgroundDrawable, setText, setTextColor, setWidth, setHeight, dip2px, addMenuItem and smoothCloseMenu. So I switch each call site to its matching name.

I keep this to a rename. Arguments, call order and surrounding logic stay the same: the 50ms delayed setRefreshing(false), the mPage decrement, and notifyItemRemoved(pos). The same substitutions apply to RollCallDetailAct, RenewWarningHomeAct and AttendanceCheckFragment, along with SuperToast.a becoming show. Every other caller of the old names still needs a look, or the build breaks. A check should confirm that the delete item still shows with the same size and colour, that the menu closes on tap, and that error handling still reports failures and rolls back the page.